Throughout the app sources, values are cast to types they already have, and several imports exist only to support those casts. The compiler and IDE flag these as unnecessary casts and unused imports. This noise hides real warnings, so the code should compile cleanly without the redundant casts or dead imports, and behavior must not change.

In CubasisMobile there are two redundant casts. The result of getAppProperty("PRESET_"+i) is cast to String, but the MIDlet method already returns String. The ledOption index into the pattern table p is cast to int even though the expression is already usable as an int index. Removing both casts leaves the loop that fills factoryList, with its break on null, exactly as it is. The LED lookup still indexes p by ledOption, and it stays guarded by hasLed && ledOption > 0. I probably need to confirm that ledOption is declared as int and not long, because a long would not compile as an array index without the cast.

The same cleanup goes in the sibling classes. AboutScreen casts cumo to MIDlet, Composition casts division, DownloadScreen casts to Item, and Previewer casts to Controllable. MidiFile casts msg[0] and a byte to int, and Session casts to ContentConnection and InputConnection. For Session I have to check that c's declared type really provides getLength() and openInputStream(). When a cast goes away, its now-unused import goes too. The only check needed is a clean compile plus the existing behavior: factory presets load and, when hasLed is set, the LED pattern plays for each option value above zero.